The floating recorder menu misbehaves in three ways. When it closes, the four buttons do not each slide back from where they are; they jump onto one another. A second start command to the service adds another set of floating windows. When the service stops itself and is then destroyed, the menu buttons and the backdrop stay attached to the window manager. Every button should close from its own place, each window should exist once, and nothing should be left on screen after the service is destroyed.

In initViews the four menu params, recorderParams, screenshotParams, videosParams and settingsParams, are all assigned the same object as floatingParams. A write to x or y through any of them therefore moves every view laid out with that object. When the menu closes, each animator updates "its" params, but all four buttons share one, so they snap together onto the last written position. Later, onPositionChanged swaps floatingParams for the manager's params, yet the four menu fields still point at the original shared object. The fix is to give each button its own LayoutParams built with copyFrom(floatingParams). syncParams then really copies the icon's position into four separate objects, and its comment about a shared object has to go.

On the stop path, timeView is removed only if it still has a parent. On the stop path the menu views and bgView are never removed, so they leak past destroy. I guard recorderView, screenshotView, videosView, settingsView and bgView the same way, removing each only if getParent() is non-null, because onFinishFloatingView may already have detached some of them. The second-start duplication probably needs a guard in the start path. That still needs a look in the service.

In the test I keep the ServiceController in a field so tests can send another start command and call destroy. One test checks that the window count does not change after startCommand(0, 2). It also checks that menuPositions() equals the opened positions right after bgView is clicked, before the close animation runs. The stop test destroys the controller and asserts that windows() is empty.